UserItemViewModel can't be read or built against the libraries the project declares. It refers to imports and methods whose meaning is unclear, such as A6.K_2, N5.a_2, u5.c_2, and builder and stream calls like r, h, m, j, t and s, instead of the RxJava, OkHttp and AndroidX APIs it actually relies on. The follow/unfollow flow should be expressed with those libraries' real, public API so that it compiles, reads clearly, and matches the neighbouring view models. The behaviour should stay the same: a confirmation dialog before unfollowing, and the server's "is_inlist" value applied to both the observable and the user.

When the user is already in the list, `onFollowClick` builds an `AlertDialog.Builder`. It sets the title to "@" plus the username and a message, with a positive button that calls `confirmToggle` and a negative one that calls `dismissDialog`. The chained calls are single letters (r, h, m, j, t), though. The follow request does the same. It calls `getDisposables().a(...)` and chains r, m and s on `followUser`, with `a_2.b()` and `c_2.e()` as arguments. It casts the response to `K_2` and reads it with `body.v()`. None of these names match the AndroidX, RxJava or OkHttp APIs, so the file probably doesn't resolve against the real dependencies.

From how they are used, the mapping is clear. The dialog calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The stream is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the disposable container uses `add`. The body is an okhttp3 `ResponseBody` read with `string()`. I'll replace the unclear imports with `Schedulers`, `AndroidSchedulers` and `ResponseBody`. This is the same translation the other view models are getting, such as ItemDetailBase, EpisodeViewModel, BookViewModel and CategoryListViewModel, so the code base ends up consistent. I don't want wrappers or aliases that keep the short names alive. That would just hide the real API again.

There are a few things to watch. `ResponseBody.string()` declares IOException, and the existing catch already handles `JSONException | IOException`. The odd `if (false) throw (IOException) null;` guard is no longer needed, but it is harmless, so I'll leave it alone to keep this change a pure API mapping. The cast in `handleSuccess` moves to `ResponseBody`. I need to confirm that `followUser` on the dispatcher really emits an OkHttp `ResponseBody`, and that `ApiErrorHandler` is a disposable observer that `subscribeWith` accepts. The scheduler choice of IO for the work and main thread for observing should keep the existing threading.

A test should check three things. First, tapping follow while in the list shows a dialog titled "@username" without toggling. Confirming should then toggle. Second, when not in the list, the toggle happens immediately. Third, a response whose "is_inlist" is true or false sets both `inList` and `user.setInList` to that value, and followerCount is left unchanged by the response. The subscription should also end up in the view model's disposables.